The thing panel view model does not build against the libraries the project now uses. Its state holders, reactive chains and schedulers are written with unclear short names, and it still calls old names on the dao, the logger and an old error consumer. It has to compile and read like ordinary AndroidX and RxJava 3 code. The panel should behave exactly as it does now: loading, pre-unbind check, reset and sync. The screen that observes this view model has to keep working alongside it.

Today `ThingPanelVM` keeps its five state holders (loading, error, bindThing, bound, unbindResult) in a type called `w_2`. It writes to them through `n` and `l` and reads them through `e`. Its chains start from `d_2.z`, go through operators named `c`, `s`, `n`, `h`, `A`, `M` and `C`, and end in `I`, with schedulers taken from `xa.a_2.b()` and `ha.a_2.a()`. The names are unclear and the file no longer lines up with the rest of the code. Failures go to `ErrorConsumer2(error)` in three of the methods and to `ErrorConsumer3` in the others. Several dao and `LogUtils` calls use names that probably no longer exist.

Going by how each call is used, I map them one to one. The holder becomes `MutableLiveData`. The comment "Posting null clears" tells me `n` is `postValue`, so `l` is `setValue` and `e` is `.value`. On the chains, `z` becomes `Observable.just`, `c` becomes `compose`, `s` becomes `flatMap` and `A` becomes `map`. `n` becomes `doOnSubscribe`, `h` becomes `doFinally`, `M`/`C` become `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`, and `I` becomes `subscribe`. I deliberately keep the operator order and each post-versus-set choice as they are. That keeps this a rename and not a behaviour change, so the comments about unbound results leaving `bindThing` untouched stay true. I could also tidy the getters into read-only `LiveData`, but the activity may write to them, so I leave their types as `MutableLiveData`.

The `ErrorConsumer2(error)` calls move to `ErrorConsumer3(error)`. I still need to confirm that `ErrorConsumer3` has a constructor taking the error `LiveData`, next to the boolean one that `refreshBindThing` and `syncBindInfo` already use. The dao calls get the names they are probably exposed under now: `getSecureThing`, `hasFavorites`, `deleteAllSecureThings`, `resetPasswords`, `getPendingDeleteThing`, `deleteCachedSecureThings` and `updateStatusTime`. `LogUtils.e` becomes `logErrorWithTag`. For each of these I should check the signature and return type. `hasFavorites` must return a Boolean for `unbindResult`, and `updateStatusTime` must return a Long for `createTime`. For `resetPasswords`, the map result in `resetBind` is discarded anyway.

A few edge cases matter. In `loadBindThing` and `preUnBind`, the `doOnSubscribe` that calls `setValue` sits upstream of `subscribeOn(Schedulers.io())`. So I need to look at which thread the subscription actually runs on, because `setValue` has to run on the main thread. `resetBind` and both `syncBindInfo` network chains have no `subscribeOn`. They raise loading up front, and their `doFinally` runs on whatever thread the api emits on. `syncBindInfo` returns early when the dao holds a pending copy, and that stays. The backed-up flag path still short-circuits to `just(true)`.

The activity changes alongside this. Its error consumer becomes `ErrorConsumer3`, dialogs come from the `dialog` package, the second reset confirmation moves to `DialogUtils.showConfirm`, and the toolbar hook is named `createToolbarHelper`. `ThingManagerAT` switches to `WebActivity.start`. Those files need to compile together with this one.

Tests should pin down the following. `loadBindThing` prefers a stored row, asks the server only when nothing is stored and `fromServer` is true, and otherwise ends up setting only `bound` to false. An unbound result never overwrites `bindThing`. `resetBind` with a null or unbound value makes no network call. `resetBind` success leaves `bound` false and `bindThing` an empty `SecureThing`. `preUnBind` posts the dao result. A zero `createTime` is filled in before `saveSecureThing` sends it. Loading returns to false after every chain, on success and on error.